The reload camera transition finishes at a speed that depends on the frame rate. Its progress advances a fixed step each time the camera is set up, so at high fps the view locks almost instantly, and at low fps it drags. The transition should take the same real time at any frame rate, so players see the same feel whatever their fps.

Right now `TransitionState.update()` adds `TRANSITION_SPEED` (0.15) to `transitionProgress` on every camera setup, clamped to 1.0, and sets `isLocked` once progress reaches `LOCK_THRESHOLD`. The step is per rendered frame, so the time until lock scales inversely with fps. The tuned value only makes sense at one frame rate. I'll treat it as per-frame at 60 fps, which is three frames a tick. I'll pass in the time elapsed since the last frame, expressed in 60 fps frames. That is the timer's realtime delta ticks times 3, and I scale the step by it.

A linear ramp only needs multiplying. It doesn't need the `pow` compounding I use for the lerp-based recoil smoothing, because adding a scaled step is already exact for linear progress. The clamp to 1.0 still covers a long frame that overshoots, and a zero delta simply stalls progress. The javadoc on the threshold needs rewording so it speaks of time, not a frame count. A test should check that the time from reload start to lock is about seven 60 fps frames, whether it runs at 30, 60 or 144 fps.